Outgoing packets across the chat, friend, training and other screens are built with raw short literals for their message type (4 for user info, 1024 for IM messages, 769 for friend edits, and so on). Readers have to memorise the numbers, and a typo sends the wrong command silently. The packet types should be readable by name and defined in one shared place.

Right now BattleChatActivity requests the opponent's profile by building a UserInfoMessage for hisUserId and sending it as new Packet((short) 4, ...). The base chat screen uses the same bare 4 for its own user-info request and 1024 for every IM send. Elsewhere I see 769, 153, 1281, 800, 19 and 293, and some of them carry comments that only explain the number. Nothing ties a value to its meaning, and nothing keeps two call sites in step with each other.

My plan is to collect these values as named short constants in a shared constants class in the constant package, next to the existing Urls and FilePath. Then every Packet construction refers to a name such as USER_INFO or IM_MESSAGE instead of a cast literal. The constants have to be typed short so that the Packet constructor signature stays as it is. Each value must match the old literal exactly, because the server decodes the type number. A simple test can assert each constant against its previous number, so that no call site drifts. Some of the now-redundant comments, like the one on 769, probably deserve a look afterwards.